The point exchange result screen calls several Compose APIs through one-letter names: `AndroidView_androidKt.a`, `Arrangement.g(4)`, `IconKt.a` and `SpacerKt.a`. A reader can't tell what each call does without tracing it, and the spacer call even takes its arguments in an unusual order. I'd like these calls expressed through their real Compose meanings: the Android view host, spaced-by arrangement, icon and spacer. The screen should look and behave exactly as it does now. This matches the same cleanup being done in the ad and move-to-earn composables, so the codebase reads consistently.

In the content lambda, the success branch does three things. It hosts the ad through `AndroidView_androidKt.a`, with a remembered factory and a modifier chain of full width, width 300 and height 250. It builds a column and then a row, each with `Arrangement.g(4)` as spacing. Inside the row it draws the DMM point icon with `IconKt.a`, at size 32 and tinted `Color.j`. After the exchange button it adds a 12-high gap with `SpacerKt.a(composer2, modifier)`. All of this works, but the names say nothing, so anyone editing the layout has to look up every call.

The fix is to route each call through a readable entry point. The codebase already points the way: `ComposeJvmNames` wraps mangled Compose functions such as `SizeKt_height_3ABfNKs` and `Updater_set_impl`. For the spacing I plan to use `ComposeJvmNames.Arrangement_spacedBy_0680j_4(Arrangement, 4)`, and for the icon `ComposeJvmNames.IconKt_Icon_ww6aTOc`. The move-to-earn composables use that same icon helper, so both screens will match. `AndroidView_androidKt` and `SpacerKt` can expose plain `AndroidView` and `Spacer` methods, which I can call directly without a wrapper.

Another option would be to leave the letters and add comments. I'd rather not. Comments drift, and the files around this one are moving to named calls, such as `Colors_getError_0d7_KjU` in place of `.g()` on the theme colors. Keeping one screen on letters would undo that consistency.

Every argument has to carry over exactly. For `AndroidView`, that means the same factory cast, modifier chain, null update callback, changed flags `48` and default mask `4`. For the icon, it means `painterA`, a null description, the 32 size, the `j` tint and flags `3512, 0`. For both arrangements, the spacing value stays `4`. The column keeps `horizontal` and the row keeps `getCenterVertically()`, both with `54`. The spacer is the one place where the signature really differs. The old call puts the composer first and passes no changed int. The new `Spacer` takes the modifier first, then the composer, then a changed value, and I'll pass `0`. As far as I understand the compose calling convention, `0` means no stability hints, so the runtime compares the parameter itself. That can cost a little skipping but shouldn't change the output. I'll still check that `SpacerKt.Spacer` really has this parameter order before relying on it.

Several calls stay as they are for now, including `ColumnKt.a`, `RowKt.a`, `PainterResources_androidKt.a` and `ButtonKt.c`. They still need a look, but they're outside what I'm touching here. The ad composables file gets the same `AndroidView` rename. Whatever backs these names has to exist for the whole project to build, including `Spacer` on `SpacerKt`, `AndroidView` on `AndroidView_androidKt` and the new `ComposeJvmNames` helpers. The fallback branch with `AdPlaceholder` is unchanged.

A test should render the success state and pin down the layout. The ad host should fill the width and be bounded at 300 by 250. Column and row children should be separated by 4. The icon should be 32 square with the expected tint, and there should be a 12 gap after the button. A screenshot comparison against the current rendering would catch any argument that gets reordered or dropped.